The sync code reads SDK output objects such as GetDisplayPhysicalActivityOutput through opaque accessors named a() and b(). This makes the error-handling and data paths hard to read and easy to mix up. Callers should use the SDK's descriptive accessors for errors and payload, with sync behaviour and error counting left exactly as they are.

In DataStorage, the loop over display-activity outputs checks getDisplayPhysicalActivityOutput.b() for an error list. It counts a "TokenNotValid" error as an auth failure and any other non-null list as a parse exception. It then checks a() for the DisplayPhysicalActivityExe payload. Apart from an "error in api call" comment and the declared types, the only thing telling the reader which accessor is errors and which is data is the position of the call. I want to switch to getErrors() and getPhysicalActivity(), which the output class probably exposes now, so the branch logic reads plainly. I keep the control flow unchanged: the error loop, the numParseExceptions increments and the return false stay the same.

The same rename affects other callers of SDK outputs. RowerResultMapper needs getErrors() and getDetails(). The sync adapter needs getResult() for the equipment query and getData() for DeleteOutput. The nested a() on the details result is probably still untouched and needs a look. A test should confirm that a TokenNotValid error bumps numAuthExceptions, and that a null activity still counts a parse exception and returns false.